Every Robolectric job test that talks to the stub server, the ads article test among them, repeats the same hand-written code to start the server before each test and stop it after. I want that lifecycle declared once and reused, so new tests cannot forget or mistype it.

Right now this class, like many others, has a startServer method under @Before that calls StubServer.start(0) and a stopServer method under @After that calls StubServer.stop(). The code is identical in each class and only lives there by copy and paste. I plan to move it into one JUnit rule next to AppHost and have each class declare it as a public final @Rule field. I prefer a rule to a shared base class because these classes already run under RobolectricTestRunner, and a rule adds setup without tying them to a parent class.

The rule must keep the same behaviour: start on port 0 before each test, and stop after each test even when the test fails. After the switch, the After and Before imports go away. The StubServer import stays only where a test body still uses it directly. I still need to check that the rule runs inside Robolectric's per-test setup as the old methods did. Passing the existing tests unchanged should prove the behaviour is the same.